The data-binding classes accept and announce their bound item under a hard-coded variable id of 5. That number can drift from the id the binding framework generates for the `item` variable, and then setVariable silently rejects the value and listeners never hear of the change. The id must follow the generated one.

Right now OperationDetailBinding.setVariable compares variableId against the literal 5 before it casts to OprationDataresult and calls setOperationData. Any other id sets variableSet to false. The setter marks dirty bit 1, calls notifyPropertyChanged(5) and then super.requestRebind(). The literal only works while the generated id for the `item` variable happens to be 5. Once that number shifts, a caller that passes the generated id gets false back and the view never binds. Observers watching the real id also miss the notification.

The fix is to refer to com.selmevel.gwssb.BR.item in both places, so that the accept check and the notification always use the same generated id. I am not just updating the number, because that would break again the next time the ids are regenerated. The same pattern sits in the other binding classes, including MyLeaveItemBinding2, DtsItemBinding, WtpDetailBinding and HeadworkDetailBindingImpl, so they need the same edit. The comments there that mention "5" are now out of date. A test should call setVariable(BR.item, data) and expect true, check that the listener receives BR.item, and check that an unrelated id still returns false.